When a teacher runs an exercise during a live class, a student submits an answer, and afterwards the 练习 tab of the live screen should mark that student's own wrong choice in red under the exercise's title. Another account in the same room that never answered, such as a parent, should see no marked answers at all. Nothing checks this today, so the tab could start showing someone else's answers, or none, without anyone noticing. This matters because the tab is meant to be a personal review of one's own mistakes. The behaviour needs to be pinned down end to end.

The live-jobs tests already cover the exercise flow as far as the backend. The test just above checks that a submitted answer is stored under the student's `userId`, "s3001". That only proves the answer was saved for the right person. It does not prove the 练习 tab shows it back to that person, or that it stays hidden from others in the same room. The per-user part is what users would notice if it broke, so I want a test that reads it off the screen.

To read it, I need a helper that taps "练习" and then walks the question fragment's `rv_questions` list. Under Robolectric a RecyclerView only creates children after it is measured and laid out. So I measure it at an exact width of 1080 and at most 4000 in height, then lay it out. For each question row I look at its options list, `rv_excerise`, and collect every `tvTag` whose text colour equals `R.color.red`. I pair each one with the row's `tvTitle`.

I use red as the signal because it marks the user's own answer when that answer is not the right one. I strip the tag text because it probably carries padding spaces. Putting the title in front of each entry means a red option in the wrong exercise can't pass by accident.

The test itself goes like this:
- The student enters room 501 through `enterFromPage` and waits for the two questions. Before anything is answered, the helper must return an empty list. This rules out stale or shared state being painted red.
- After `subscribed`, the teacher publishes type 5 on `liveCourseMsg/501`. The test waits for the popup, lays out its content, picks "A." with "选择", and submits with "提交".
- The teacher then publishes type 6, which presumably ends the exercise. The test awaits exactly `[1. 1 + 1 = ? A.]`. I use `await` here because the tab probably refreshes asynchronously after the end message.
- Then the parent signs in and opens the same room. Once the two questions have loaded, the parent's list must be empty.

The parent case is the one that pins "own answers only". If the tab showed answers from any user in the room, it would fail there. I assert on the UI rather than querying stored answers again, because the backend side is already covered by the earlier test.

Rows and option lists can hold zero children if the layout step is skipped, which would make the empty-list assertions pass trivially. That is why the helper always measures and lays out the list before reading it. It is also why the count of 2 is awaited first, before any empty result is trusted.